Tapping an image on the repair detail screen opens a popup preview that does not show reliably, because it is anchored to a view that was never attached to the window. Dismissing it by tapping outside or pressing back can also leave the screen dimmed. Separately, the order type label reads "null " when no matching name was found. The preview should show and clean up properly, and the label should be blank instead.

Right now the image preview calls showAtLocation with `ui`, a view freshly inflated from R.layout.fragment_home_ with no parent. That view has no window token, so the popup is anchored to something that is not in the hierarchy and may fail to display. The activity's decor view is always attached, so I'll pass getWindow().getDecorView() as the parent and keep Gravity.CENTER with zero offset. On alpha: the existing comment says both the touch path and the image click set the window alpha back to 1. But the popup is outside-touchable and focusable, so it can also be dismissed by a plain outside tap or the back key, and neither of those goes through the restore. I'll add an OnDismissListener that resets the window's alpha to 1f. That covers every way the popup can close, and it does no harm when another path has already reset it.

For the type label, `name` keeps its earlier value when nothing matches. Before any match it is null, and string concatenation turns that into "null ". A null check that falls back to a single space keeps the same trailing-space format and shows a blank. A test should check three things: the popup appears when an image is tapped, the alpha is 1 after a back-key dismiss, and Type shows " " when no type matches.